Several algorithm classes, including CmPrepaidMeterAttributeChange_Impl, are cluttered with casts that the compiler and IDE flag as unnecessary. Results of getEntity() on typed id objects are cast to Account, Premise, ServicePoint or CharacteristicType, and results of preparedStatement.firstRow() are cast to SQLResultRow. Some imports exist only to support these casts. The warnings bury useful ones and the casts make long calls hard to read. I want these classes free of redundant casts and the imports that only served them, with behaviour exactly as it is today.

Today CmPrepaidMeterAttributeChange_Impl wraps almost every entity lookup in a cast. The premise, account, service point and characteristic type entities fetched through todocase.getPremiseId(), todocase.getAccountId(), new ServicePoint_Id(...) and the various CharacteristicType_Id fields are cast before they go into ccbUtils methods such as retrievePremiseCharacteristicValues, retrieveAccountCharacteristicValues, getCaseCharVal, createCaseChar and getSAId. The same happens when the code reads getSetUpDate() and getDivisionId() from the account. Every firstRow() result in the query helpers is cast to SQLResultRow as well.

These casts do nothing. Each id type's getEntity() probably already returns the matching entity type, and firstRow() already returns SQLResultRow. That is why the tooling reports them as unnecessary. The imports of Account, Premise and ServicePoint appear to be needed only by those casts. ServicePoint_Id is still used to build the service point lookup, so it stays. I still need to check whether CharacteristicType has other uses in the file before deciding whether its import goes.

I could put @SuppressWarnings on the class or pull each entity into a typed local variable. Suppressing hides the noise without removing it and would also hide real warnings later. Typed locals would add lines and reorder the existing calls for no gain. Dropping the casts keeps every call in the same place and order. This matters in a few spots. One is the getCaseCharVal calls that sit both inside the isEmptyOrNull check and in the assignment. Another is requestId being read and then immediately replaced by createRequestIdForPrepaidService(). I am not changing either of those here.

The risk I need to rule out is overload resolution. If any ccbUtils method has overloads that differ only by parameter type, removing a cast could change which one is chosen or make the call ambiguous. I need to look at the signatures of retrieve*CharacteristicValues, getCaseCharVal, createCaseChar, getSAId and updateCaseCharwithNewRequestId. Null results are not a concern, because casting null yields null just as the uncast expression does. Chained calls like todocase.getAccountId().getEntity().getDivisionId() only compile if getEntity() is typed as Account, so the compiler settles that question.

The same pattern runs through sibling classes. In CM_NCCreateCase_Impl the getOrderFieldData call and the SDOFICE characteristic type lookup carry the cast. In CMNCEstimateAmount_Impl it shows up in retrieveAccountCharacteristicValues, in getCaseCharVal for PUROFSUP, and in the currency lookups passed to createDepositSA. Those classes have their own now-unused imports, such as FeatureConfiguration, CaseType, ServiceAgreementType, Person, Premise and Account in various combinations. I will remove them in the same pass and keep any imports still referenced elsewhere in each file. Other classes probably follow the same idiom and should get the same treatment.

There is no new behaviour to test. The main check is that the affected classes compile cleanly without unnecessary-cast or unused-import warnings. Existing tests for these algorithms should pass unchanged. If I add coverage, the assertions should cover the case characteristic handling in CmPrepaidMeterAttributeChange_Impl. The request id characteristic should still be created with sequence "10" when empty and updated in place otherwise. The response code characteristic should still be created with sequence "20". The customer entry date should still be the account set-up date with " 00:00:00" appended. These are the paths that touch the formerly cast calls most directly.